The shared-memory store used when a node runs alone keeps its own local map with its own put, isSelf and getSelfKeys logic. This duplicates the standalone store in the cluster engine, so the two can drift apart. It should behave exactly as that standalone store does, with no second copy to maintain.

Right now EmptySharedMemoryStore is a singleton that implements SharedMemoryStore itself. It holds a ConcurrentHashMap, start does nothing, put uses putIfAbsent, isSelf checks containsKey, and getSelfKeys returns a copy of the key set. The engine already has StandaloneSharedMemoryStore for the node-alone case, so this class is a second implementation of the same idea. I will make EmptySharedMemoryStore extend StandaloneSharedMemoryStore and drop the map and all four methods. I keep the private constructor and getInstance so callers that compare against the singleton still work.

A wrapper that delegates to a StandaloneSharedMemoryStore instance would be another option, but it would still repeat the method list, so subclassing is simpler. This only works if StandaloneSharedMemoryStore is not final, has a constructor this subclass can reach, and keeps the first put for a key the way putIfAbsent does. I still need to check those. A test should show that in standalone mode a shared key put on a node makes isSelf true. The cluster "share" command reports exactly that.